The SLM suspend-time total is wrong when an SLM log has a suspend and its resume followed by a later resume that has no suspend of its own. The first pair should still count, so a suspend at 9 and resume at 11 gives two hours. Wrong suspend totals skew the service-level time reported for a case.

SlmCommonUtil.calculateTotalSuspendPeriodTime walks the slm_log rows to match each resume with the suspend before it. It probably scans back from a resume until it meets either a suspend or another resume. The stray resume at 16 has no suspend of its own, so its scan stops at the resume at 11. That stop seems to consume or mark the earlier resume so that it is never paired with the suspend at 9. The two real hours then drop out, or get counted against the wrong endpoints. I want a resume that only ends another resume's scan to stay available for its own suspend. A resume with no suspend of its own should add nothing.

The regression test builds an SlmJBO for the row addNew("3"), with origin_time at 8 and last_resume_time at 16. It adds three log rows, all with err_code 0: a suspend at 9, a resume at 11, and a resume at 16. It expects 7200 seconds from the call with "268435457" and null bounds. It follows the existing test setup that maps slm_log to LogRows. The existing zero-result case must still pass.